When renaming a file from the rename dialog fails, the user gets no feedback, and the media scanner is still asked to rescan both the old and new paths as if the rename had worked. A failed rename should be reported to the user and skip the rescan, so the gallery doesn't drift out of sync.

In RenameDialogClickListener's onClick, after the do/while loop picks a target name that doesn't exist yet, from.renameTo(to) is called only inside a Log.e string. Its boolean result is thrown away. Execution then falls through to the MEDIA_SCANNER_SCAN_FILE broadcasts for the new path and, per the existing comment, the old one too. A false return therefore looks like a success to everyone except the log.

I'll store the result in a local, keep logging it, and on false show a Toast with a rename_failed string resource through folderAdapter.activity. Then I'll continue to the next iteration, so no scan intent goes out for that file. That needs an import of the app's R class.

Throwing or returning out of onClick would stop the remaining iterations. I probably only want to skip the failed one, which is why I use continue. Folder renames get the same treatment in the sibling listeners, so they should stay consistent with this.

A test should make renameTo fail, for example on a read-only directory. It should check that the toast appears and that no scan broadcast is sent. When the rename succeeds, both broadcasts should still go out.